In the template helper, the constant for the SDK version placeholder is named as if it held the SDK version itself, not the `%%sdkVersion%%` token. The other placeholder constants all follow a clear naming pattern. This misleads readers of the substitution code. Related code has similar unclear names. The names should say what each value is, and behaviour must stay exactly the same.

In TemplateUtil, the placeholder tokens are private static final strings named REPLACE_HOLDER, REPLACE_HOLDER_SCALE, REPLACE_HOLDER_FULLSCREEN_SIZE and REPLACE_HOLDER_ZUCK_MRAID_VERSION. The `%%sdkVersion%%` token breaks the pattern: it is called SDK_VERSION. So each apply overload reads as if it passes the version as the thing to be replaced, with SystemInfoUtil.getSDKVersionName() as the value. The constant is really the placeholder. I'll rename it REPLACE_HOLDER_SDK_VERSION to match its siblings. Both apply overloads that take a MRAID version need updating. Since the field is private, no caller outside this class should depend on it. I'll still search the project for SDK_VERSION to be sure. The string value stays `%%sdkVersion%%`, so templates are unaffected. Substitution order stays the same: SDK version first, then data, then the size where it is passed, then the MRAID version.

I'm doing the same kind of cleanup alongside. In MraidManager the open URL variable is called `query`, and I'll rename it to `openUrl`. In AdInfoURLBuilder the inner loop variable `adInfoQueryParamName2` becomes `value`. In AdFullscreenInterstitialWebView.loadWebView the `ad` parameter becomes `adInfo`, which reads better than `ad.ad.data`. None of these should change behaviour. A test only needs to confirm that a template containing `%%sdkVersion%%` still gets the SDK version name substituted by both overloads.